The title page draws its own characters, clips, related and similar rows, and these don't match the shared title-detail rows used elsewhere. The next episode is also missing. The page should show the next episode and then related, characters, clips and similar, in the same order and with the same labels the detail view uses, so the two screens look alike.

The title screen builds its own sections. The characters section is a LazyRow under "Персонажи" with round avatars and a "Главный" tag for main characters, and it probably has hand-rolled clip and similar rows too. These drift from the common item bodies that TitleDetailContent produces. The fix is to reuse those bodies instead of keeping a second copy. The next-episode row goes in only when loaded.nextEpisode is non-null, and it goes after the franchise seasons and episodes. The other shared rows follow in TitleDetailContent's order. I will drop the Character and Video imports and update the KDoc, which also notes that the list button opens the shared lists sheet.

Because the labels change, the page test has to follow the shared wording. It should expect "Опенинг YouTube" for a clip and "Тихая гавань Предыстория · 2022" for a related entry. It should also expect "Главная роль" for a main character and "Похожие" as the similar heading. The other checks stay the same: names, studio, episode count, season, "Серия 1", "Кадры", the character name, and the similar title.